The mod's namespace string "the_teeth_dweller" is hard-coded in several places: the renderer's texture path, the model layer location, and the biome spawn modification id. If the mod id ever changes, these copies drift. They should all follow the single mod id so resources keep resolving.

Today TeethDwellerRenderer.method_3931 builds its texture identifier from one combined string, "the_teeth_dweller:textures/entities/teethdweller.png". A comment warns that the namespace must stay equal to MODID and the resource folder. The same literal namespace appears in ModelCustomModel's LAYER_LOCATION and in the BiomeModifications id in TeethDwellerEntity.init. That is three copies that nothing keeps in sync with TheTeethDwellerMod.MODID. A rename there would quietly break the texture lookup, the model layer and the spawn modifier.

I'll use the two-argument class_2960 constructor with TheTeethDwellerMod.MODID as the namespace and keep each path as it is. The renderer's comment then has no purpose, so it goes. I need to add the TheTeethDwellerMod import in all three files. A check worth having is that the texture identifier's namespace equals MODID and its path is still "textures/entities/teethdweller.png". It should probably also confirm that MODID really is "the_teeth_dweller", so the existing resource folder still matches.